Tapping another member's game session card in a conversation opens the game, but the round is not tied to that member's session. Scores from it should count on the session the card represents, and the game should know the current user did not start it.

Right now the card click in this holder variant builds GameArgs with session.id as the last argument. That is the id of the row object, not of the attachment it stands for. The row is another member's session, so a round played from it has to score on that session. Passing session.id probably points the game at the wrong record, or opens a fresh one. I'll pass session.attachmentId there instead. I'll also pass isStartedByCurrentUser = false, because this row is by definition someone else's session. The GameArgs constructor appears to take that as a named parameter, but I still need to check its default and type.

This is the only place that sets a card click. The plain holder never opens the game, so no other caller in this file needs the same fix. Other places that build GameArgs from a session still need a look, to confirm they use the attachment id consistently. A test should tap a card and check that the GameArgs it produces carries attachmentId and not id, and that isStartedByCurrentUser is false.